When a buyer has deleted a talk on an order and later opens that order's task detail and taps the IM button, the chat should open again. Opening it should also clear the buyer-deleted flag on the order and go to the order's tribe chat. Today, a talk the buyer deleted cannot be brought back that way.

The flow is this. The buyer calls Req_Order.DeleteTalk, which probably sets is_buyer_delete_talk on the order. Later the buyer opens MyTaskOrderInforupActivity and taps TvIMB. The app should then treat the talk as live again. It should tell the backend to reopen it, which resets is_buyer_delete_talk to "0", and it should start the chat with targetId set to the order's tribe_id. I still need to check what the TvIMB handler does now. Probably it starts the chat without undoing the deletion, or it refuses because the flag is set.

The test builds the whole scenario. It registers an owner and an order and advances the order to TALKING. The buyer deletes the talk, signs in, and opens the detail. The test waits for TvOrderNumber to fill, then clicks TvIMB. It then asserts that the backend flag is back to "0" and that the started intent's targetId query parameter equals tribe_id. The test reads the flag on the owner's side through info, so it shows the reopen reached the backend and not just local state.